The theme object held in ThemeHolder is read through a sprawl of overlapping accessors: getThemeId versus getThemeResId for the style, and separate toolbar, bar, title, link, confirm and warning colours that all mean the same thing. Screens should read one consistent set of theme values so that a single theme choice styles activities, dialogs and bars alike.

Right now BaseActivity applies its style through ThemeHolder.theme.getThemeId() and colours the toolbar through getToolbarBackground() and getToolbarTitleColor(). The login activities read the style from getThemeResId(), and SimpleActionBar uses getBarBackground and getTitleColor. The same concepts go by different names, so one theme can end up styling screens inconsistently. I am consolidating on a smaller vocabulary. getStyleRes is the style resource, getThemeColor is the accent or background colour, and getTextColor is the title and text colour. I will not add yet more aliases; every caller switches to these names.

In BaseActivity the sentinels stay as they are. A style of -1 still means setTheme is skipped, and a text colour of 0 still leaves the toolbar title at its default. setTheme still runs before super.onCreate. The other callers move in step: BaseDialogFragment, the login activities, SimpleActionBar, and the fragments using link or warning colours. A test should check that -1 skips setTheme and 0 keeps the default title colour.